The GDPR policy text is linkified in two places, when the config is parsed and when it is deserialized. Both pass a bare literal `1` as the link mask, which hides its meaning. Web links should be detected in both places, and the code should say that plainly.

Right now `bfgGdprConfig` builds the transient `spannedPolicyText` from `policyText` by calling `bfgViewUtil.linkifyHtml(..., 1)`. It does this in the parsing loop that fills `mPolicyConfigs`, and again in `readObject` after deserialization. The `1` is a mask for Android's Linkify, and its value matches `Linkify.WEB_URLS`. So the behaviour should stay the same, and web URLs are what we want linked in policy text. The problem is readability. A reader can't tell what `1` means, and the two call sites could drift apart.

I'll import `android.text.util.Linkify` and pass `Linkify.WEB_URLS` at both call sites, rather than adding a local constant that would only repeat the framework's. The `linkifyHtml` signature probably takes an int mask and doesn't need to change. A test should check that a URL in policy text still becomes a link after parsing and after a serialize/deserialize round trip.